On the course tab, the dropdown course picker (opened with the edit icon next to the course indicator) can list stale courses. It is built on first use from the course list at that moment. When the fragment resumes and reloads the list, for example in a different order, the indicator tabs update but the picker keeps the old list. Its rows then no longer match the tabs, and the highlighted position can point at the wrong course. Each time the picker opens, it should show the courses from the most recent load, in that order.

In CourseMainFragment, the popup and its CourseTitleAdapter are created lazily the first time the edit icon is tapped, and they are fed the courseList that exists at that moment. Later taps toggle the popup. When the popup is shown again, the code calls setSelectedIndex and notifyDataSetChanged, then showAsDropDown. The adapter holds its courses in a final field, so it keeps pointing at whatever list it got first. If a reload gives courseList a new list object, which the resume path probably does, the picker goes on rendering the old entries. The selected index is fresh but gets applied to the stale list, so the highlight can land on the wrong name.

One fix is to throw the popup away and rebuild it whenever the list reloads. That repeats the inflation and wiring, and the reload path would have to know about the popup. A smaller fix fits the existing "show again" branch: make the adapter's list replaceable through a setter and pass in the current courseList just before the index refresh and notifyDataSetChanged. The handover then happens at the one point where the user is about to look at the popup. The first-use path already builds the adapter from the current list, so it stays as it is. Dismissal while the popup is showing also stays the same. I will update the comment above the lazy-build block so it says that showing the popup again hands over the current list as well as refreshing the index.

One edge case is a reload that happens while the popup is open. It is not handled here, because the handover only occurs when the popup is shown. This change is aimed at reopen after a reload. Whether selectedIndex stays valid against a reordered list is set elsewhere, and that is worth a look.

The test should open the course tab, wait for the two indicator entries, open the picker and read its titles. For that it reads the latest popup window's content through the application shadow, finds the gv_title_container ListView, and maps each adapter item, as a CourseEntity, to its course name. It then closes the picker and rotates the fake backend's myCourses entry for user 1001 so the order flips. Next it drives pause and resume, and waits until the indicator shows the new order. Finally it reopens the picker and asserts the new order. The backend data is rotated back in a finally block so other tests are not affected.